The backup screen's restore card is built in two places. The backup screen body wraps a separate static restore-card method in an inline lambda, while the panel class that already hosts the screen's other card bodies is documented as owning the restore card as its kind 1. Keeping two definitions of one card invites drift: a fix to the card's text, progress line or file-picker button could land in one copy and not the other. The restore card should have a single home in that panel class, and it should look and behave exactly as it does today.

Right now `backup` lays out a scrolling column with two cards. The export card's body comes from `SettingsCardContent`, while the restore card's body is an inline lambda passed to `c0.i_2.d(-1982678206, …)` that calls the static `restoreCard(launcher, isImporting, composer)`. `restoreCard` draws the title row with its icon, the summary text with a 12 top offset, and a 24 spacer. Then it branches on `isImporting.getValue()`. When importing, it shows a full-width progress indicator and a caption. Otherwise it remembers a `LaunchAction(2, launcher)`, rebuilt when `composer.h(launcher)` reports a change or the slot is empty, and wires it to a full-width outlined button of height 56 that opens the picker. The doc comment on `restoreCard` already calls it "EqualizerPanels kind 1", so the card exists twice: in this lambda-plus-method path and as a kind in the panel class.

I plan to pass `new app.equalizer.EqualizerPanels(1, launcher, isImporting)` directly as the composable-lambda body, with the key, the `R.Z1_2.c` call, its modifier and the flags 196608 and 24 all left as they are. Then I delete `restoreCard`. I could instead keep `restoreCard` and have kind 1 call into it, but that splits the card across two classes. The panel class already carries the other card bodies this screen relies on, so putting all the drawing there is the more consistent choice. I also update the `backup` doc comment so the restore card refers to EqualizerPanels kind 1 rather than the deleted method.

Before deleting anything, I need to check that kind 1 in `EqualizerPanels` really does what `restoreCard` did. It should accept `launcher` and `isImporting`, read the importing state inside its own invoke so recomposition still follows the flag, keep the same group keys (-1562119068 and -1561160145) and the remembered `LaunchAction` with its `launcher` change check, and use the same string and drawable resources. It also uses `titleRow`, which is defined in this class. If kind 1 is missing or only partly written, that has to be finished in the same change. I should also confirm that the constructor's argument order and kind numbering match the call I'm writing.

There are a couple of edge cases. Allocating a new `EqualizerPanels` on every recomposition of `backup` could matter if `c0.i_2.d` compares lambda identity to decide whether to recompose, so I need to look at how the export card's body is passed and match that pattern. Beyond that, I need to search the project for other callers of `restoreCard`, because removing the method breaks any that exist.

A test should render the backup screen twice. With `isImporting` false, it should find the summary text and the outlined button, and a click should hand the launcher to the picker. With `isImporting` true, it should find the progress indicator and its caption and no button. It should also flip the flag while the screen is displayed and confirm the card switches between the two states without remounting the rest of the column.